Calling addQuestion on a quiz or simulado database helper before onCreate or getAllQuestions has run on that instance crashes, because the stored database handle is still null. Adding a question should work on a fresh helper, with no hidden order for callers to follow.

Right now addQuestion fills a ContentValues with the banca, question, answer and options, then calls myDatabase.insert. It never opens anything itself. myDatabase is assigned only in onCreate or getAllQuestions, and the comment admits that dependency. So an outside caller on a new instance hits a NullPointerException. The same pattern repeats across the helper classes (Quiz, Quiz_PE, pe_Simulado, pg_Simulado), so each one needs the same fix.

The smallest fix is to open the handle lazily right before the insert: if myDatabase is null, assign getWritableDatabase(). An existing handle from onCreate or getAllQuestions is reused untouched. I could open the database in the constructor instead, but that would trigger creation eagerly and could interfere with onCreate's own population. I also rewrite the precondition comment. A test should construct a helper, call addQuestion first, and confirm that no exception is thrown and that the row is readable afterwards.